The main activity refers to its bottom tabs by bare numbers 0 through 4 everywhere: when selecting and switching pages, in the click handler's switch, when creating fragments, when looking up the home fragment by tag, and when deciding whether to update the message badge. A reader has to remember that 3 is messages and 4 is the profile tab, and a slip is easy to make and hard to spot. The tab indices should be written using the named tab identifiers the bottom view already defines, with no change in behaviour.

The activity uses plain integers for tab identity in many places. `iOnClick` switches on 0 to 4, `createFragment` switches on the same values in a different order (0, 1, 4, 3, 2), `onCreate` calls `selectTab(4)` after a night-mode change, `initView` calls `switchPage(0, null)`, the sub-navigate callbacks map profile, ride, carbarn and mall to 4, 2, 1 and 3, and several places look up the home fragment with `findFragmentByTag(fragmentTag(0))`. The badge logic in the message callback checks `currentTab != 3`. The meaning of each number lives only in the comments and in the reader's head.

`iOnClick` is already declared with the `@HomeBottomViewV2.BottomIndex` annotation on its parameter, so the bottom view defines a named set of tab indices, but the body ignores them. The mapping I am relying on is home 0, car 1, center 2, new (messages) 3, user 4, which matches what each branch does now: case 0 shows `HomeFragmentV2`, 1 `CarportHomeFragment`, 3 `IndexMessageFragment`, 4 `KtMineFragment`, and 2 launches the publish screen without a page. I still need to check that `INDEX_HOME`, `INDEX_CAR`, `INDEX_CENTER`, `INDEX_NEW` and `INDEX_USER` have exactly those values. Any mismatch would silently route a tab to the wrong fragment or the wrong tag.

I want to import `HomeBottomViewV2.BottomIndex` directly so the uses read as `BottomIndex.INDEX_HOME`, instead of qualifying every one through the outer class. The other option the code suggests is a private set of constants in the activity. I am not doing that, because it would duplicate the annotation's definitions and could drift from them. Using the bottom view's constants keeps a single source of truth with the view that raises the clicks. The values are used as switch case labels, so they must be compile-time constant ints. That is true if they are static final int fields on the annotation, which is probably how an IntDef-style annotation declares them, but I need to confirm it.

Not every number is a tab id. `if (currentTab <= 0)` in the home branch is a range check. Per the comment, it covers both a re-tap on home and the -1 "nothing selected yet" state. Replacing the 0 there with a tab constant would hide that second case, so I leave that comparison numeric. The -1 sentinel is not one of the tab identifiers either, so I am not touching it. The 200 ms delays, tracking ids and `BuriedPointUtil` codes are unrelated numbers and stay as they are.

Everything that passes a tab index needs the same treatment so the file is consistent. That means `selectTab`, `switchPage`, `vBottomTabView.showTabView`, the `currentTab` assignments and comparisons, and the `fragmentTag` calls in the back-press handler, `iOnClick`, the message binding, and `clearMessageState`. Fragment tags are built from the integer, so as long as the constant values match the old literals, fragments that were already added and are restored after recreation will still be found under the same tags.

This should have no effect on behaviour, so a test mainly needs to pin down that equivalence. It should assert that the five constants equal 0 through 4 in the order above. It should check that each tab click creates the expected fragment class. And it should check that the night-mode restart lands on the user tab, `mallSubNavigate` lands on the message tab, and the message badge is skipped while the message tab is current.